HomeActivity has two misleading local variable names. The related-books layout manager is called `layoutManager1`, which says nothing about what it lays out. The comment's book id is read into `commenttId`, which has a typo and suggests a comment id rather than a book id. Both should be renamed to say what they hold, with no change in behaviour.

In the setup of `relatedBooksList`, a horizontal `LinearLayoutManager` is created and stored in `layoutManager1`. The numeric suffix reads like a leftover from copy-paste next to the comments list setup, and it says nothing about which list it belongs to. Further down, the loop over `commentsArray` reads the JSON field "book_id" into `commenttId`. That name is both misspelled and wrong: it is the book id the comment belongs to, not an id for the comment itself. A reader could easily pass it as a comment identifier. I'll rename the first to `relatedLayoutManager` and the second to `commentBookId`.

Both are plain locals, so each rename only affects its declaration and the one use that follows: the `setLayoutManager` call and the `app.model.Comment` constructor call. I'm not touching the constructor's own parameter name in the model class here, though it probably deserves a look for the same confusion. Behaviour stays identical, so no new test is needed. Compiling is enough, along with confirming that the related-books list still scrolls horizontally and the comments still load.